In the ConstraintLayout measure policy, the local names do not say what they hold. `measureIds` is a map from measurables to their placeables, and `intBound` is the size the layout takes. Readers have to trace the calls to learn this. The names should state plainly what each value is.

Inside the measure policy, a fresh mutable map of Measurable to Placeable is created on each pass. It is passed to both performMeasure and performLayout so the two steps share it. It is called `measureIds`, but it holds no IDs; it maps each child to its placeable. The value performMeasure returns is called `intBound`, and its width and height become the layout's size. `placeableMap` and `layoutSize` say what these values actually are.

This is a rename of locals only. Both names are scoped to this function, so nothing else in the project needs to change. The arguments, the call order, the reads of `contentTracker` and `remeasureRequesterState`, and the layout block all stay the same. No behaviour changes, so no new test is needed. The existing ConstraintLayout measure and layout tests should still pass unchanged.